The audio screen has three lifecycle faults. It restarts a notification's auto-play track whenever the activity is recreated, for example on rotation. It keeps a blinking animation running after the view is torn down. It can crash while loading track metadata when no playlist is set. All three should be fixed so playback and teardown behave predictably.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. A recreated activity still holds the same launching intent, so after a configuration change autoPlayTrack is set again and the track probably starts over. The extra should count only on a fresh launch, so I also require savedInstanceState to be null. I do not clear the extra out of the intent, because state restore already carries the real situation. The teardown method nulls seekBar and calls stopRefreshAnimation, but it leaves the blink running. That can probably touch views that are gone, so stopBlinking belongs beside the refresh stop. stopBlinking still needs a look to confirm it copes with being called when nothing is blinking.

In the metadata task, playlist.folder is read with no null check. The code that follows already treats a null or empty folder as "use the bare fileName", so a null playlist can map to a null folder and reuse that path. I do this rather than skipping the task. Tests should cover three things: rotating after launch from a notification does not restart auto-play, tearing down the view stops blinking, and metadata loads for a track while playlist is null.